On the favourites screen, tapping a row's rename icon does not reliably rename the document the way the more-sheet's rename row does. Both entry points should open the same rename dialog, store the new title, and log the same rename-tap event for the favourites screen.

Today FavouriteAction.RENAME is handled in DocumentActionHandlerPending. After tracking "a_home_pdf_rename_tap" with screen_name "favorite_screen", it launches RenameCoroutine on the activity's lifecycleScope. That scope is tied to the activity, not the fragment's view, and this rename path does not match the more sheet's rename. I am moving RENAME into DocumentActionHandler and keeping the same event. For a MyDocument I call showRenameDialog on homeActivity with the current doc_title, "favorite_screen", and a DocumentEventCallback for the fragment and item. I store the result in fragment.renameDialog so the fragment keeps hold of it. For an ImageItem I hand off to DocumentActionHandler2 with DocumentOption.RENAME. The branch in the pending handler becomes a note pointing here.

The test should rename through the more sheet first, then through the row's flDocRename icon. After each, it polls the MyDocument table until doc_title matches the new name, so both paths are checked against the database.